CurrencyType is moving out of the models package into the entities package, next to ConsensusRating and Sector. The landscape stock overview binding still names the old com.welmebex.android.models.CurrencyType in its stockCurrency handling. Once the type is gone from models, that file no longer compiles, and the landscape overview screen, which shows the stock's currency, breaks with it. Every reference to the currency type in this binding should point at the entities location so the landscape layout builds and keeps showing the currency just as it does today.

This landscape binding observes viewModel.stockCurrency as a MediatorLiveData of CurrencyType in three places. The first is the onFieldChange dispatch, where case 7 casts the object and forwards it to onChangeViewModelStockCurrency. The second is that handler's own parameter type; it sets the 0x80 dirty bit when fieldId is 0. The third is the pair of locals in executeBindings: viewModelStockCurrency and viewModelStockCurrencyGetValue. All of them use the fully qualified name com.welmebex.android.models.CurrencyType. Because they are qualified inline and not imported, changing the import in CurrencyConverter, the graph models, the room code and the portrait binding does not reach them. Each occurrence has to be edited where it stands.

The fix is a plain rename of the qualifier to com.welmebex.android.entities.CurrencyType at every occurrence. I could add an import and shorten the names, but this file spells every type out in full, so I'll keep that style. The other stock bindings spell out CurrencyType inline the same way. A typealias left behind in models would also keep things compiling, but the rest of the code is being moved to entities, and a second name for the type would just linger. Nothing about the dirty-flag logic, the case numbering or the 0xcfe mask touches the type, so I'm leaving those alone.

Other places need the same edit. The portrait FragmentStockOverviewBindingImpl and both StockDetailFragment bindings carry the same inline references. So does anything else that still says models.CurrencyType, which I'll find with a project-wide search. The view model that declares stockCurrency must return MediatorLiveData of the entities type. If it doesn't, the generic types won't line up, and the cast at case 7 is unchecked past MediatorLiveData itself, so it will not fail at runtime to catch it. The layout XML may also import or name the type, and that needs a look.

For verification, the build should compile the landscape variant with no trace of models.CurrencyType left anywhere. A test should set the stock currency on the view model and check that the landscape overview still shows the formatted price in that currency. The same should hold after the currency value changes, because that is the path that sets the dirty bit.